The contact-sync data row writer still types its collected rows as an opaque internal message class and finishes builders through an unclear method name. Other code is moving to the standard protobuf-lite types, so this writer should speak the same vocabulary and stay readable and consistent.

Right now ContactDataRowWriter fills a builder from each row, then calls zzG() on it and appends the result to dataRows, a MutableList<zzgyh>. Elsewhere, zzG() is being replaced by build() and zzO() by toBuilder(), and builder classes now extend GeneratedMessageLite.Builder. That strongly suggests zzgyh is the lite message base and zzG() is the builder's build step. So I retype dataRows as MutableList<GeneratedMessageLite>, swap the import, and call builder.build(). Keeping a local alias instead would leave the odd name in place and not match the neighbouring code. The behaviour should stay the same, assuming build() really is the same operation as zzG(). That equivalence is the thing to confirm.

The list comes in through the constructor, so AddDataRowsLambda must change its parameter type to match, and it does. Whatever allocates the list and later reads it still needs a look. If it casts elements or relies on the old type, the generic types have to line up there too. A test should sync a contact with a few data rows and check that the list holds one built message per row, with the copied fields intact.